On Android 7.0 (API 24) devices, sharing a text file from the file explorer hands a file:// URI to other apps. From API 24 on, Android does not allow a file:// URI to leave the app, so sharing fails there. API 24 should share through a content URI, the same as newer versions.

ShareFileClickListener picks the URI for EXTRA_STREAM by checking Build.VERSION.SDK_INT <= 24. That sends API 24 itself down the Uri.fromFile path. The restriction on exposing file:// URIs starts at API 24 (N), so the bound is off by one. The fix is a strict less-than: anything below 24 keeps Uri.fromFile, and 24 and up goes through FileProvider.getUriForFile with the package name plus ".fileprovider". I am not switching every version to the provider, because older devices work with plain file URIs today and there is no reason to change them.

The same inclusive comparison is in ShareImageClickListener and in the open-file path of FileExplorerFragment, which checks against VERSION_CODES.N. All three need the same correction. Tests should fake SDK_INT as N and check two things: a share produces a "content" scheme URI, and tapping a text file opens data with a "content" scheme.